A new mock exam opens with the answers from earlier practice already filled in, so it does not start fresh. It should open with every question unanswered. The saved answer record behind the wrong-question list must stay as it was, even when I collect a question during the exam. It matters because a mock exam is meant to test me from scratch without losing my history.

In practice mode, loadQuestions fills the list from answerDao.findRandom. Those rows carry whatever myanswer and result the table already holds, so the pager shows old picks. I can't just null those fields on the loaded objects. toggleCollect calls answerDao.update(question) with the whole row, and that would write the blanked answer fields back and wipe the history. The table has to keep its own view. So before clearing, I keep a copy of each loaded question in a map keyed by id. The screen then gets cleared myanswer and result.

Two writes have to respect that copy. The answer save still skips correct answers in practice mode, as before. When it does write through updateAnswer, it should also mirror myanswer and result into the stored copy. In toggleCollect, I set collect and collectTime on the stored copy and write that copy instead of the screen object. Outside practice mode the map stays empty, so it falls back to the question itself and nothing changes there.

A test should seed earlier wrong answers and open a mock exam. It should check that all questions show as unanswered. Then it answers one correctly, checks that result and correctNum count it, and collects. Last, it checks that findWrong still returns the seeded answers.